The GetCardsByLiveIdQuery response adapter no longer builds against the Apollo runtime the project now uses. Every place it wraps a nested object (the query root, each card in the list, and a card's config) constructs ObjectAdapter the old way, and the runtime rejects that. The same mismatch breaks the other generated operations. I want this adapter updated to the current API so the project compiles again. Reading and writing card responses must stay exactly as before, including null results, null card entries inside the list, and a null config.

The response adapter for GetCardsByLiveIdQuery has three nested levels. Data holds getCardsByLiveId. That holds a nullable list of nullable Card entries. Each Card holds a nullable config. Each level is read and written through NullableAdapter wrapped around ObjectAdapter of the inner adapter, and the list goes through ListAdapter. On the read side a selectName loop fills the fields. On the write side the key is always written, and a missing value goes out as JSON null. ObjectAdapter is constructed with one argument everywhere, and the Apollo runtime the project now targets expects a second, boolean one. The other operations are being moved to the same API in the same pass: serializeVariables replaces the old variable writer, and rootField is being added with selections. So this file simply has to match the new constructor.

The only real decision is what to pass as the boolean. As far as I can tell it controls whether the nested object is buffered before it is handed to the inner adapter. That is only useful when fields may arrive out of order or fragments need to be merged. These selections are plain field lists with no fragments, and each inner adapter reads fields in whatever order selectName reports them. Passing false keeps the streaming behaviour the code relies on today. Passing true would probably still work, but it would hold every card in memory for no gain. I could wrap these adapters once in shared vals instead of building them inline. That would be a separate cleanup, and it would diverge from the style the sibling adapters use, so I stay with a one-to-one substitution.

Every call site has to change, both the fromJson and the toJson paths, or the file will not compile: the getCardsByLiveId root, the cards list element, and config. The subscription and mutation adapters get the same treatment, and so does the subscription's adapter() override. AddQuestionMutation also renames questionId to id, but this query is not affected by that. I still need to check that no hand-written code builds these adapters with the old one-argument form.

The edge cases are the nulls. A null getCardsByLiveId, a null cards list, a null element inside the list, and a null config all have to survive unchanged. The nullability wrapping stays exactly as it is, so the only risk is a call site I miss. The required scalar fields such as id, editor and liveId keep their current handling. I am not touching the read loop or the missingField behaviour.

A test should round-trip a response through the Data adapter. It should use a cards list containing a real card with a config, a card with a null config, and a null entry. Writing it back should reproduce the same keys and nulls. A second case should cover getCardsByLiveId being null. A compile of the whole module against the new runtime is the other check, since that is what currently fails.